In the deep-link request joining callback, the local that holds the session ID is called just `id`, though it is used as the group ID when a GroupCallBackInfo is rebuilt. Readers have to trace it to see what it means. The local's name should say what it holds, and behavior should not change.

The update callback in DeepLinkRequestJoiningRepositoryImpl pulls out sessionId, xmppGuid, operator and operatorName. It returns early if any of them is null, then rebuilds a GroupCallBackInfo so collectors get one type from both callbacks. The session ID goes into a local called `id`, and that local then feeds setGroupID. The bare name hides that this value is a group ID, and it sits next to `msgid` and `operatorJid`, whose names are specific. So I'm renaming it to `groupId` to match the setter it feeds.

This is a pure rename inside one local scope. The null-drop behavior stays as it is, and so do the other fields and the builder calls. The only use to update is setGroupID in the same block. I'll check that the name `groupId` doesn't shadow anything else in that lambda scope. No new test is needed. Any existing test that checks the rebuilt group ID equals the incoming session ID should still pass unchanged.